Many activities still wrap findViewById calls in explicit casts such as (ListView) and (AdView), for both the bckysListView list and the adView banner. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly and consistently across the activity classes.

Right now onCreate in Main668Activity looks up bckysListView with a ListView cast and adView with an AdView cast. It then sets the adapter and later builds an AdRequest. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Here that target is the local ListView variable and the mAdView field, which is probably declared as AdView. I'll drop the casts and keep the declared types, so nothing about which view is returned changes. One point to note is that a wrong view type in the layout would still fail. It would just surface as an implicit cast at the assignment rather than an explicit one. A missing id still yields null, and the next call on it throws, exactly as before.

The same pattern appears in many sibling activities, such as Main64Activity, Main409Activity and Main1176Activity, so I'll apply it uniformly there too. I'll leave the surrounding logic untouched. There is no behavioural test to write beyond confirming the project still compiles and the list and banner show up as before.